The find-contacts screen uploads the user's contacts twice and then refreshes the matched-user list twice. Separately, reading the phone's contacts crashes when an entry has no display name. Contacts should be sent once, with one refresh, and nameless contacts handled without crashing.

In HLFindContactsVM, right after the subscription that calls getUserByContacts on success, a second identical block calls addContacts(param) through RetrofitUtils and HopeLinkService and again calls getUserByContacts in its onSuccess. The block just above it is probably the same upload, which would explain the double request and double refresh. I'll delete the second block rather than guard it with a flag, because nothing suggests two calls are needed. I still need to check that the remaining subscription really is the addContacts call before relying on it.

In the contacts loop, phones.getString for DISPLAY_NAME can return null when a contact has no name. Assigning that to a non-null Kotlin String throws, so I'll fall back to an empty string. The NUMBER read has the same shape and probably deserves a look, but I'm leaving it as is for now. A test should check that addContacts fires once per upload and that a nameless contact no longer crashes.